The boolean that decides whether a reply's "data" field is unwrapped before parsing is named `dataNull` in one place and `dataClean` in another. Neither name says what the flag does, so readers misread calls. It should carry one clear name everywhere it appears, and the rules test should use it too.

In BasicRequest the field `dataNull` defaults to true. The comment above it says true unwraps the "data" field before parsing, and parseNetworkResponse branches on it. The second constructor takes the same value as `dataClean` and assigns it to `dataNull`. So one concept has two names, and neither describes the behaviour. A reader could easily think "dataNull" means the data is absent. I'm renaming both to `unwrapData` so the name matches the comment and the branch. The constructor signature keeps its position and type, so callers that pass a positional boolean still compile and behave the same. Only the parameter's name changes.

The test helper `parse` in RulesTest passes this flag straight through to the constructor. I'll rename its parameter to match so the tests read the same way as the production code. This is a pure rename, with no change to parsing. The existing parse tests, covering both unwrapped and raw bodies, should keep passing unchanged. That is what shows nothing moved.